UUID generation fails on a host whose local address is IPv6. The address is turned into a number by splitting its text form on dots, and an IPv6 address has no dots, so parsing it throws and no UUID comes out. IPv6 hosts need to produce UUIDs too, and IPv4 hosts must keep producing the same address number as today. Concurrent first calls to generate() also race while the shared instance is being created, and that needs to stop.

Today getLong takes inet.getHostAddress(), splits it on "." with a StringTokenizer, pads each part to three digits and passes the joined string to Long.parseLong, so 192.168.0.205 becomes 192168000205. For an Inet6Address the text is colon-separated hex and yields a single token, so Long.parseLong throws. I keep the existing dotted path for Inet4Address so that IPv4 hosts still get exactly the same number. For any other address I use the raw bytes from getAddress(). Sixteen bytes cannot fit in a long, so I read the last eight with ByteBuffer.wrap(bytes, 8, 8).getLong(). I prefer that to hashing the text form because the text can carry a scope suffix and differs between compressed and full notation, while the bytes do not. The result can be negative, and whatever consumes the long probably needs a check that it copes with a sign.

generate() builds the singleton lazily after an unguarded null check, so two threads can each create an instance. Making the whole static method synchronized is the simplest fix and probably also serialises any shared state that generation touches, at the cost of contention. A test should check that the IPv4 mapping still gives 192168000205, and that an IPv6 address maps to its last eight bytes without throwing. getLong is private, so that check probably has to go through generate or reflection.